The connection cleanup case in DispatchRunnable reads the connection pool's shared thread pool executor into a local variable that nothing uses. This dead read, and the import it needs, clutter the cleanup loop. Remove them without changing how cleanup behaves.

In case 5 of DispatchRunnable, the code casts the payload to RealConnectionPool. It then copies the static RealConnectionPool.g into a local ThreadPoolExecutor named threadPoolExecutor, and after that starts the eviction loop. As far as this case goes, that local is never read again. The loop evicts at most one connection per pass and exits only when nothing idle or in use remains. The assignment is a static field read with no side effect, so removing it should not change behaviour. The ThreadPoolExecutor import in this file seems to exist only for that local, so it can go too. I still need to check that nothing else in the file uses the type.

The simplest fix is to drop the local and the import and leave the loop alone. I should confirm that no later code in the case, below what I've read, refers to threadPoolExecutor, or the file won't compile. A test should pin down that cleanup still evicts the longest-idle connection and ends once the pool is empty.